The SMS-code send callback on the mainland phone-login page opens the code-entry screen without an area code. Sibling flows pass one, so this path is inconsistent with them. It should also use the shared analytics reporter and fragment builder that the other login screens are moving to.

Today SmsCodeSendCallback builds the LGSmsCodeFragment arguments through FragmentBuilder.create from the sdk.common.base.login.api.event package. It puts mobile, retry_time (taken from the s field of response.h when present), current_time and index 3, but it never puts "area". The other send callback splits a "+area-number" string and passes both parts, so LGSmsCodeFragment probably reads "area". On this page it would find nothing. This page only accepts 11-digit mainland numbers, so the area is always +86. I'll hard-code that value and leave a comment saying why, rather than parse the mobile string.

The login screens are moving to lib.light.game.account.common.stat.AnalyticsReporter and light.game.sdk.login.core.support.FragmentBuilder, whose factory is FragmentBuilder.of. I'll switch the imports and the factory call here to match. The AnalyticsReporter uses in this class still need a check against the new class. A test should check that the built fragment's arguments hold area "+86" alongside the unchanged mobile and index 3.